On the heating-fee payment screen, the rows from a fresh load of bills all start checked. If the user turned select-all off earlier, though, the select-all flag and its icon still say "off". The select-all control should agree with the rows after every load.

In PayCaiNuanActivity's response handler, each row from resp.getData() becomes a PayCaiNuanModel with setCheck(true), then goes into mDatas. After that the adapter is notified and totle() runs. isAllCheck and binding.ivAllCheck are never touched there. Their starting value happens to match all-checked rows, which is why it looks fine at first. Once select-all has been turned off, a reload brings in checked rows while the flag stays false and the icon shows unchecked. The next tap on select-all then probably does the opposite of what the screen suggests.

I could make new rows take their check from isAllCheck instead. But the comment and the behaviour say new bills should start checked, so I keep that and make the select-all state match it. I'll set isAllCheck to true and the icon to R.drawable.all_check after the loop, before notifyDataSetChanged and totle(). This runs even when the data is empty. A test should turn select-all off, trigger a reload, and check that the rows, the icon and the total all agree.